The helper class that builds Kotlin-style collections from arrays has a short, meaningless name, so call sites such as the rep-counting text in the timer state mapper are hard to read. It should have a descriptive name, with every caller updated so the build still compiles and nothing behaves differently.

In the timer state mapper, the two PluralText branches that build rep-counting accessibility text get their format arguments from e60.M over an array of TextSpec values: three formatted numbers (current set, set number, reps left) in the full case and one in the hold-state case. The name e60 says nothing about what the class does, and its own doc comment describes it only as collection builders "under their short name". I am renaming the class to ArrayCollections, which matches what it does: build collections from arrays.

This is a pure rename. M, y and N keep their names and signatures, so each call site only needs a new qualifier, and the arguments and their order stay exactly as they are. Besides this file, the hostList construction in ComponentProvider (e60.y) and the sync set in ProgramActionInvoker (e60.N) need the same update. I still need to search the project for any other e60 references. Nothing changes at runtime, so a successful compile plus the existing rep-counting content-description checks should be enough to confirm it.